The launcher should not get stuck when a server picture's size never matches what the map expects. After a limited number of tries it should give that picture up, fill it with zeros and still reach "开始游戏". A server that is reachable but has no config to give should end at "网络连接失败" as surely as a server that is down, not leave the player waiting.

The launcher tests cover two cases today. A blob whose md5 is wrong once is fetched a second time. A server that is down leads to "网络连接失败". Nothing covers a blob that comes back the wrong size on every try, and the launcher probably keeps asking for it without end. Nothing covers a server that answers but never has a config. I want a blob of the wrong size to be tried ten times, then written out as zeros so the game can still start. A config that is missing every time it is asked for should count as a failed connection. It should not be taken as an empty setup or retried forever.

I'm extending the existing tests rather than adding new ones, because they already set up the launcher and the fake server. The md5 test also marks "graphics/ui/name.png" as oversize. Ten tries take time, so the wait for "开始游戏" goes from 30000 to 60000, and the existing check that talk.png was fetched twice stays. The down-server test then starts the server with noConfig set, restarts the launcher, and expects "网络连接失败" again. The fake server still needs oversize, noConfig and a start(port) it can be called with again, and the launcher needs restart(). I need to check whether those exist.